Settings fail to save on Android 7 (N) and newer when the app targets those versions. The save fails, the selected level is lost, and on the next load it is not read back. Saving and reloading should work the same on newer platforms as on older ones.

Settings.save opens "settings.dat" through openFileOutput with Context.MODE_WORLD_READABLE. Platforms from N on refuse that mode for an app whose targetSdkVersion is N or higher, so openFileOutput fails. The save code only prints the failure and leaves in-memory state as it was, so nothing reaches the file and later loads see stale data. Only this app reads the file back, through load(). So I switch the mode to Context.MODE_PRIVATE, which every platform accepts. Keeping the old mode behind a version check would keep a path that current platforms reject and gains nothing. The file name and the field order that load() depends on stay the same, so existing files keep loading.

For the test I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment, then load, set level 27, and save. Next I overwrite the in-memory value with -1 and load again. The test asserts that 27 comes back, which proves the write went through under the newer rules and is not just the leftover in-memory value.